The view-binding classes for the track and playlist rows look up their views by raw integer IDs such as 2131297055. This affects PlaylistViewMessage_ViewBinding and the sibling track bindings. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the bindings will silently point at the wrong views or throw at inflation. The bindings should find their views through the app's generated resource identifiers, so they stay correct as the layouts change.

Right now PlaylistViewMessage_ViewBinding calls Utils.findRequiredViewAsType with literal ints for ivTrackCover, trackPosition and the four ivConver fields. The same literals show up across TrackView, TrackInQueueView, TrackViewMessage and TrackViewPlaylistFeed bindings. For example, 2131297055 is the cover everywhere and 2131297002 through 2131297005 are the collage images. The numbers only match the compiled R values by coincidence of a single build, which makes them fragile. The fix is to reference R.id constants from cn.raltano.pyro.R. The field names map cleanly to iv_track_cover, track_position and iv_conver1 through iv_conver4. I keep the field description strings and view types as they are, so error messages and the RoundedImageView/ImageView casts don't change.

I could have kept the numbers and added comments, or centralised them in a constants class. Either way the values would still be frozen and could drift from the layouts, so using R.id is the only approach that follows resource regeneration. The same import and substitution has to go into every sibling binding, and the castView calls need the same ID as their findRequiredView. Leftover field names like view2131297641 in TrackInQueueView still embed a number, but they are only names and don't affect lookup. I still need to confirm that each R.id name actually exists in the layouts these classes inflate. A test should inflate each row layout, run its binding without exceptions, and check that each field holds the view with the expected ID.